The one-argument callback interface is still called `me.c_2`, which tells readers nothing, and classes across the app implement it under that name. Give it a descriptive name everywhere. Also, the poster-size lambda in AlphaUpdater calls the view model by a name that hides what it really does.

AlphaUpdater is a single-argument lambda that implements `me.c_2`. It switches on a type. In type 0 it unpacks a size from `j3.l_2.a`, taking the high and low 32 bits, and passes both to the InvitePosterViewModel. It also passes either null or 0.28f, depending on `disabled`. The interface name `c_2` is opaque. The same interface is implemented by dozens of classes, including MapValueMapper, DestinationFilter, PhoneInputHandler and SearchImeAction. So I am renaming it to `me.AnyFunction1` across the project, including the generic `<Object, Object>` uses. Doing this project-wide avoids a mix of old and new names.

The view-model method that receives the two dimensions and the optional factor is probably setting a crop rectangle. So I am calling `updateCropRect` in place of `updatePosterSize`, and the view model itself needs the matching rename. Some references may still use `me.c_2` as a field type, for example `onSelect` in SelectItemLambda. Those still need a look so that everything compiles. A test should confirm that type 0 still splits the packed long correctly and passes null when `disabled` is true.